The database bean classes, including Td_ls_jb_1Bean for the shift-handover table td_ls_jb_1, are marked with cryptic annotations (h, e_2, f_2) that say nothing about what they do. Readers can't tell which is the table mapping and which marks the key. The beans should use descriptive annotation names so the table mapping and primary-key setup are obvious.

Right now Td_ls_jb_1Bean carries @h(name = "td_ls_jb_1") on the class and @e_2 plus @f_2 on the id field, all pulled from the c.c.b.b.a package. Going by how they are used, h maps the class to a table, e_2 marks the primary key, and f_2 turns off auto-increment. That fits a String id that the app assigns itself, probably through UuidGenerator. The same pattern appears across the other beans. Td_ls_skBean also uses d_2 for a foreign key on id_bill.

I'll switch to the com.core.base.db.annotation types Table, Id and NoAutoIncrement, plus Foreign where it applies. I'm not renaming anything in place. The table name string stays exactly the same, so the mapped schema doesn't change, and the id field and its comment are left alone. I need to confirm that these annotation types exist and are read by the same ORM. Every bean, the Kotlin data class included, has to move over together, and any stale comments that still mention e_2/f_2 should be updated. A test should check that td_ls_jb_1 still resolves by name with id as a non-auto-increment primary key.